The SSO login screen is added and removed through internal fragment-library calls with unclear single-letter names, and other parts of the app disagree on how to find it. The error handler looks it up by class name, so it never finds the screen and cannot remove it before the redirect dialog. Every part should find the SSO screen under one tag so it can be refreshed or removed.

Right now the SSO fragment is shown by building an `f.p.b.a` object around the fragment manager, calling `k(android.R.id.content, fragment, "MMSSOLoginFragment", 1)` and then `f()`. Removal looks it up with `J("MMSSOLoginFragment")` and goes through the same class with `l` and `g`. My reading is that these are an add with a tag, a commit, a tag lookup, a remove, and a state-loss-tolerant commit. But the names are unclear and depend on library internals, so I'd rather not rely on them. I'll switch to the public calls: `beginTransaction`, `add` with the tag, and `commit` for showing. For removal I'll use `findFragmentByTag`, `remove`, and `commitAllowingStateLoss`. Removal can happen from error paths after state is saved, so the lenient commit fits there. The normal add stays a plain commit.

The tag "MMSSOLoginFragment" becomes the single way to find the screen. The error handler currently searches by `SsoLoginFragment.class.getName()`, so it has to use this tag too. The new domain picker also needs it, to call `populateWorkspaceInfo` on the SSO screen after a workspace switch. A test should open SSO from the login screen and find the fragment by this tag. It should then pick a second domain and check that the domain label and input update on that same fragment.